The wait-time summary that item rows build from a stored POI wait-time entity can drift from what the rest of the app shows for the same entity. `ItemRow.toSummary` builds its own `PoiWaitTime` by hand from the id, current wait, standby wait and name. That relies on a positional argument order that is easy to get wrong. It also skips whatever the shared wait-time mapping does. Rows should show exactly the value the screens show. The file should also compile against where `EmptyAction` and the body-text composable now live.

Today `toSummary` calls the `PoiWaitTime` constructor directly with `poiWaitTimesEntity.id`, `currentWait.minutes`, `standbyWait.minutes` and `name`. The doc comment only records the argument order. Two adjacent integer minutes fields in a positional constructor are an easy swap to make, and nothing would catch it. There is also a mapping in waittimemapping, `toWaitTime`, which probably is what the screens use. If that mapping ever treats a field differently, the rows and the screens disagree. So I will have `toSummary` delegate to `WaitTimeMappingKt.toWaitTime` and keep only the null check on the receiver. I will rewrite the doc comment to say the result is the stored wait time as the screens show it. I am not patching the constructor call, because a second copy of the mapping is the actual problem. I still need to look at how `toWaitTime` handles missing or unset wait values, since those cases now follow its rules rather than the raw `.minutes` reads.

Two other references in this file need to move. `EmptyAction` is now imported from `app.router` instead of `app.sections`; I should check that nothing else here still expects the old package. The contact-us body text goes through `Texts.text`. I will switch it to `m1.pa_2.b`, keeping the argument list and the 131070 default mask unchanged, and drop the `app.ui.Texts` import. I am inferring that the two share a signature from the identical argument list, so that needs confirming before I rely on it.

A test should build an entity with different current and standby minutes and assert that `toSummary` equals `toWaitTime` for it, so that a swap shows up. It should also cover whatever edge values `toWaitTime` special-cases. The contact-us composable is worth a quick render check to confirm the body still shows the `more_contact_us` string.